The shared static field on UsageMonitor that holds the selected server's display name is called `textL`, which says nothing about its contents. It is read and written across activities, the Outline plugin and tests. It should have a descriptive name so readers know it carries the chosen country name.

Today `UsageMonitor.textL` holds the name of the chosen server, which doubles as the country shown on screen. OutlinePlugin and VPNPRXY_MainActivity write it. Start2Activity, the connection screen and the report screen read it to set the country text, and the connection and report screens also use it to look up the flag through FlagResolver. The connection screen also turns "USA" and "UK" into full names, and it falls back to `Preferences.getDefaultName()` when the value is null. The name `textL` hides all of this. I'll rename the field to `countryName` and update every read and write, keeping the behaviour the same. I'm not adding an accessor, because callers already use the field directly and a getter would be a bigger change than the rename needs.

The tests in HomeScreenTest, SessionScreensTest and ConnectionScreensTest set or compare the field, so they have to switch to the new name. Otherwise they won't compile. Their assertions stay the same: the shown country text matches the field, and choosing a server stores its name. I still need to search the project for any other reference to `textL`, including the rest of onRestart in the connection activity, so that nothing is left behind.